The two decoded hex values written for records 0x05 and 0x06 in the solid relay x2 device's write path sit in variables called tmp1 and tmp2. That name hides what the bytes are for. Rename them so a reader can tell each is a RAM block, with no change in behaviour.

Right now the method puts the record values at 0x03 and 0x04 into the ByteBuffer as single bytes. It then runs Utils.parseHexBinary on the values of records 0x05 and 0x06 and keeps the results in tmp1 and tmp2. If both arrays are exactly 0x08 bytes long, it appends them to bb. Otherwise it takes the else branch. The comment above the check already explains the 8-byte rule and notes that an address change has already been sent by then. The only thing unclear is the names: "tmp" says nothing about the data, even though these are the two RAM blocks being written.

I'm renaming them to ram1 and ram2 and changing every use: the two declarations, the length check, and the two put calls. The condition, the sizes, the write order and the else branch stay the same. The variables are local to this block, so nothing outside it changes. It's worth checking that nothing later in the method still refers to tmp1 or tmp2. Since this is a pure rename, any existing test of this write path should pass as it is. If one is added, it should check that two valid 8-byte hex values are appended in order and that any other length goes to the else branch.